In the BLE connect path, the loop that turns on notifications for the provisioning characteristics names its loop variable `info`. That reads as if it were the INFO characteristic, though it iterates over INFO, WIFI_SCAN and WIFI_STATUS. The name should describe what each element actually is, so the code reads correctly.

After service discovery succeeds and the Allalix provisioning service is found, the connect code walks through a list holding AllalixGatt.INFO, AllalixGatt.WIFI_SCAN and AllalixGatt.WIFI_STATUS. It calls link.enableNotify on each in turn, because every CCCD write is a separate serialised operation. The loop variable is called `info`, which clashes with the INFO constant in the same list. A reader could easily think only INFO is being enabled, or that the other two are handled somewhere else.

I am only renaming the variable to `characteristic`, which is what each element is. The order stays INFO, WIFI_SCAN, WIFI_STATUS. The one-at-a-time enabling stays, and so do the error handling and the log line. Behaviour does not change, so no new test is needed. Existing connect tests should still pass unchanged.